The information screen's category tabs misbehave when the user leaves the fragment and returns. The pages are tied to the activity instead of this fragment. A category response can also arrive after the fragment has detached and crash the app. Tab pages should follow the fragment's own lifecycle, and late responses should be ignored.

Today the category request's onSuccess in InformationFragment parses the response and builds a fresh TabFragmentAdapter on every success. It hands that adapter getActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's manager. They are not removed when this fragment's view is destroyed, and they can linger or clash when the view comes back, since the ViewPager is nested in this fragment. Switching to getChildFragmentManager() makes the pages belong to this fragment, so they leave and return with its view. That is the standard ownership for nested pagers.

The success callback also dereferences getActivity(). A response that lands after detach would throw, so I return early when getActivity() is null. That matches the late-callback guards going into the other fragments. A test should leave and re-enter the screen and check that the tabs repopulate correctly. It should also deliver a response after detach and check that nothing crashes.